Several screens (live TV, series, favourites, continue watching and movies) each repeat the same setup, with their own layout and container, just to show one fragment full screen. I want them to share that setup so each screen only states which fragment it shows, with the live screen still ending its reads when closed.

Today each of LiveActivity, SeriesActivity, FavouriteActivity, ContinueWatchingActivity and MoviesActivity extends HostActivity. Each has an onCreate that sets its own layout (activity_live, activity_series and so on) and replaces its own container with a fresh fragment through FragmentTransaction with commitInternal(false). The only real difference between them is which fragment they create. I could add a new abstract host, but MoviesActivity already does exactly this job. So I open it up instead. I drop final, have its onCreate call an overridable newFragment() that returns MoviesFragment by default, and place the result in movies_container on activity_movies.

Each of the other screens then overrides newFragment() with LiveFragment, SeriesFragment, BaseFragment or FilterFragment. LiveActivity keeps its onDestroy, which disposes every LiveViewModel's disposables in the view model store. The old per-screen layouts and container ids probably become unused, and they still need a look before I remove them. A test should check that each screen puts its own fragment into movies_container and that the live view models are still disposed on destroy.